The internal bootstrap and logging helpers carry generic "Sdk" names, while the rest of the library uses Plot naming. That makes them hard to pick out from other SDKs' helpers in stack traces and searches. Rename them to Plot names across the codebase with no change in behaviour.

AsynchronousBroadcastCaptureReceiver currently reports handler failures through SdkLog.logError. When it sends its request intent, which carries a random requestId extra, it dispatches through SdkUtils.handleBroadcastIntent. The helpers are being renamed project-wide, with the bootstrap utility class becoming PlotUtils and the logger becoming PlotLog. Because of that, this file's imports and its two call sites have to follow or it won't compile. I'm only retargeting class names. The method names, arguments, tag strings and the "Failed to handle message" text all stay as they are, so behaviour is unchanged.

The rename reaches further than this file. The other receivers, Event's parceling and ConsoleFragment also need their imports updated. InstanceProvider becomes PlotInstanceProvider, and SdkRuntime becomes PlotRuntime, whose field is now read as container rather than components. The ConsoleFragment comment still says components and probably wants fixing too. No new test is needed. A clean compile, plus the existing broadcast-capture tests, should confirm that requestId matching and callback delivery still work.